The classes that hold the FCM token preference key names and the app's version info have meaningless names, and so do their fields. Examples are FocusHyphenDissenting_2.IoAcceptSimplified and PriceCoursePremature_2.IoAcceptSimplified. Anyone reading the auth code, the messaging service or the version checks has to look up the declarations to learn what each name means. The names should say what the values are: the confirmed token key, the locally received token key, the version code, the version name and so on. Stored values and behaviour must stay exactly as they are.

Today AuthManager builds its FCM prefs keys as "sp_key_fcm_" plus a field of FocusHyphenDissenting_2. IoAcceptSimplified holds the token the server has accepted, and PriceCoursePremature holds the token received locally but not yet sent. restoreFcmToken reads the local key, returns if it is empty, returns if it equals the accepted token, and otherwise calls RenreRia. On a successful send, the accepted key gets the token and the local key is blanked. checkProfileVersion compares TorveRio.PriceCoursePremature_2.IoAcceptSimplified with the stored PROFILE_VERSION_KEY, which defaults to 0. The success branch stores that same field. The application sets it from AppUtils.getAppVersionCode(), so it is the version code. None of these names explain themselves, and the comments have to say what each one means.

I'm giving them names that describe them. The two key holders go into a new TorveRio class, FcmTokenKeys, with fields token and localToken. The version holder is renamed to AppInfo, with versionCode, versionName, packageName and channel. I could add comments at every call site instead, but a comment doesn't follow the identifier when it's used elsewhere, such as in VersionChecker or AboutActivity. Renaming fixes every use at once.

The main risk is persisted data. The prefs keys are built from the string values, not from the field names. So FcmTokenKeys.token and localToken have to keep exactly the strings the old fields held. Otherwise tokens already saved on installed devices would be orphaned, and restoreFcmToken would quietly stop resending a pending token. The fields stay non-final static Strings, as before, so nothing changes in how they can be assigned. versionCode must also stay a non-final int that starts at 0 and is set in onCreate. The URL constant built from the package name has to refer to AppInfo.packageName. Because it is computed once at class init, its value does not change.

Every reference has to move too. That covers RemoteMessagingService.saveToken, VersionChecker.checkVersion, AboutActivity's "release " label, IndiaTalkApplication and its test, and CloudConfigManagerTest. Each will probably need a look for other callers of the old names before the old classes go away. For tests, the existing assertion that versionCode equals BuildConfig.VERSION_CODE after startup should still pass. A test should also pin the two key strings, so that writing a token through saveToken and then calling restoreFcmToken still triggers a resend. It should also check that once the accepted key matches, nothing more is sent.